On the settings panel binding, the seven opt-in entries (emails, invitation, invitations from the other app, les composantes, letters, little Misavo, SMS) are exposed as plain views. The code that uses them treats each opt-in as a nested binding, the way an included layout is accessed, and reaches into it through its root. With a bare view it does not compile or does not fit. Each opt-in accessor should hand back a binding object whose root is the opt-in view. Callers can then keep their existing naming and access pattern without changing every use.

Today SettingsPanelBinding exposes getOptinEmails, getOptinInvitation, getOptinInvitationsOtherApp, getOptinLesComposantes, getOptinLetters, getOptinLittleMisavo and getOptinSMS. Each one looks up its id under rootView() with ViewBindings.findChildViewById and returns it typed as android.view.View. The callers of these accessors treat each opt-in as an included layout with its own binding, so they expect something that answers getRoot(). A plain View offers no such method, so the mismatch is in the return type, not the lookup.

The smallest fix is to keep the lookup exactly as it is and return an androidx.viewbinding.ViewBinding whose getRoot() yields the found view. ViewBinding has the single abstract method getRoot, so a lambda capturing the view is enough. I could instead bind a concrete generated binding for the included layout, the way AnimatedCardBinding and ExpandedCardBinding now return ProgressStateBinding.bind(...) for add_product_button. Here, though, I have not confirmed that a specific binding class exists for the opt-in layout, or that all seven opt-ins share one. A concrete bind() would also check the children eagerly and could throw if the layout differs. The generic wrapper matches the pattern I am using for ListScreenBinding.getFooter, and it is enough if callers only need the root. If some caller reaches into named children of an opt-in, this will not be enough, and those uses still need a look.

One edge case matters here. findChildViewById can return null when the id is absent, yet the methods keep their @NonNull annotation. With the wrapper, the binding object itself is never null, so a missing view now surfaces later, when getRoot() is called, instead of at the accessor. That behaviour is inherited from the lookup, not introduced by the wrapper. I capture the view once per call, so each call re-runs the lookup, just as before. I also need to make sure View resolves in this file's imports, because the local variable uses the short name while the old signature used the fully qualified one.

Other bindings in the project are also gaining accessors that callers already rely on, such as header, tvTitle and ivImage, so this is part of a broader alignment. A test should inflate the settings panel and assert, for each of the seven accessors, that getRoot() returns the same instance as the view with the matching R.id under the panel's root. A second check should confirm that callers compile against the ViewBinding return type.